Images need to carry a comment count and thumbs-up and thumbs-down counts. Today the image builder offers no way to set them, only crop mode and thumbnail dimensions. Callers should be able to write setCommentCount, setThumbUp and setThumbDown on the builder, so these values travel with each image.

Right now ImageBuilder has setCropMode, setThumbnailHeight and setThumbnailWidth. Each takes an int, stores it in cropMode, thumbnailHeight or thumbnailWidth, and returns this for chaining. The plan is to rename these three setters to setCommentCount, setThumbUp and setThumbDown. Their bodies and parameter names stay as they are, so each new setter still writes into the old field. That way the builder's storage and its build step don't change in this step, unlike adding new fields and setters next to the old ones.

The catch is that the field names no longer say what they hold. I need to check how build() and the built image read cropMode and the two thumbnail fields. Any code that still treats them as a crop mode or as pixel dimensions would misread a vote count. Every caller of the old setters elsewhere in the project also has to move to the new names, or it won't compile. A test should set three distinct values through the new setters and check that each comes out of the built image in the matching place, with no swap between up and down.